Many screen tests get the dialog they interact with straight from Robolectric's ShadowDialog.getLatestDialog(). Each test does this lookup on its own. The picker test for adding auction pigeons does the same. Dialog lookup should go through one shared test helper, so every screen test finds the most recent dialog the same way and any later fix lands in one place.

Right now the picker test adds an image, clears the click guard, and taps the first item in recycler_video. It then calls ShadowDialog.getLatestDialog() to get the bottom list. Through the decor view it clicks the "从手机选择（上传小于3分钟的视频）" row. Other tests across the suite do the same inline lookup: refund, upload, live, exhibit, search and weibo screens. I want that lookup in one place, so I'm routing it through a latestDialog() method on the shared ScreenTestSupport helper. That helper already provides waitUntil to other tests. Any extra handling it may need later, such as waiting for a dialog shown late or skipping one that was dismissed, can then live there instead of in each test.

In this file the change is only the call site plus dropping the ShadowDialog import, which becomes unused. The ShadowActivity and ShadowToast imports stay. ScreenTestSupport sits in com.belrorel.souge.ui.home, so I need to check whether this test shares that package or needs an import. The test should keep asserting that clickText finds and taps the row, and that the mp4 pick goes through afterwards.